The fragment view-binding classes do not agree on how they look up their views. They call different helper classes, and some use lookups that are not required. IndexFragmentOne's binding uses a ViewFinder helper. Every binding should find its views through ButterKnife's own required-view lookup, so that all bindings behave the same way and a missing view fails clearly.

IndexFragmentOne_ViewBinding fills rv, dwRefreshLayout and loadingLayout by calling ViewFinder.findRequiredViewAsType on the source view. It imports ViewFinder from a viewbinding package. Sibling bindings import a ViewFinder from a binding package and call findViewAsType or findRequiredViewAsType, or call c_2.b from an s package. These helpers do not match one another. Their exact semantics, especially whether findViewAsType tolerates a missing view, would need a look in their sources. The class already implements ButterKnife's Unbinder, so the natural move is to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, description string and class. That keeps the call shape and gives one required, typed lookup everywhere. I considered unifying on one of the local helpers instead, but that would keep a private dependency ButterKnife already replaces.

The resource ids, field names and description strings stay exactly as they are in each file. That includes bindings that use raw numeric ids. I will switch the sibling fragment bindings at the same time and check whether the old helper classes still have callers. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids makes the lookup fail, with a message that names the field.